The VIP forever-purchase screen still uses the old click-throttling entry point and the old way of opening the privacy/protocol page, while the other pay and user screens are being moved to a single shared throttle and a direct start call on PrivacyActivity. Bring this screen in line so it builds against the reworked APIs and behaves like its siblings.

Today VipPayForeverActivity imports com.sample.app.util.ClickUtils. It guards buyVip with the ClickUtils.isRapidClick property, and its protocol span opens the privacy page through PrivacyActivity.launcher.start(mContext, 2). Around it, VipPayActivity, UserActivity and VipCenterActivity are moving their rapid-click checks to ClickThrottle.isRapidClick(), a function imported from ClickUtils. VipCenterActivity already calls PrivacyActivity.start(this, 2) directly. I should confirm that isRapidClick still exists as a property and that launcher still exists on PrivacyActivity. If either has gone, this screen is probably the one left behind and will not compile. Even if both remain, keeping two throttles means a fast tap is judged by different state on different pay screens.

So I import ClickThrottle itself and call ClickThrottle.isRapidClick() at the top of buyVip. The early return stays in the same place, and the forever-owner check still runs after it, before any payment check. The span's onClick calls PrivacyActivity.start(mContext, 2) with the same argument. Nothing else in the file needs to change. A test should show that a second buyVip tap in quick succession is ignored and that tapping the protocol text opens PrivacyActivity with type 2.